The second-hand screen keeps asking for location forever. Even after it gets a good fix it starts the location service again, and it also restarts location while the screen is in the background. This wastes battery and keeps triggering reloads. Location should stop once a usable fix arrives and should not run while the screen is stopped. If the screen returns to the foreground and still has no fix, location should resume.

Right now `onReceiveLocation` calls `locationService.start()` unconditionally at the end of every callback. After a 61 or 161 result it stores longitude, latitude and street, calls `stop()`, and posts message 1 to the handler, but then it starts the service again right away. `onStop` does stop the service, but any callback that arrives afterwards starts it up again. So a successful fix never ends the cycle, and backgrounding the screen doesn't stop it either.

I'll track two booleans. `located` becomes true on a 61 or 161 fix. `stopped` is set in `onStop` and cleared in a new `onStart` override. The retry on other result types happens only while not stopped. `onStart` restarts the service only if we were stopped and no fix has been obtained yet. On the very first start `stopped` is false, so the existing start path, probably in `onCreate` or elsewhere, is left alone and I still need to check where that happens. Tests should cover three things: no `start()` after a good fix, no `start()` from a failing callback once the screen is stopped, and a restart on returning to the foreground without a fix.